The UI state classes for eBay publishing (and the Facebook post and marketplace screens next to it) hold hand-written hashCode and copy methods. Their local variables and parameters have names that tell the reader nothing. In hashCode, partial results are called index, index2 and index3, though none of them is an index. In copy, the keep-field bitmask is just n. Rename these so each name says what the value holds. Behaviour must stay exactly the same: the hash values, copy semantics, the null-dereference of the source state and the comments that explain the bit layout.

In EbayPublishUiState.hashCode the running hash is built in stages. It starts from Boolean.hashCode(isLoading) times 31 and folds in isPublishing through ComposeRecomposeKt.hashBoolean. Then error, successMessage and item are each added with a null-to-zero check, and each sum is multiplied by 31. After item, existingListing joins the sum, and the remaining fields continue from there. The intermediate values are stored as index, index2 and index3, and then hashcode. Nothing is being indexed. Each value is the accumulated hash up to and including a given field. Anyone checking that the field order matches equals has to follow those opaque names through several branches.

I'll rename the accumulators after the last field they cover: upToIsPublishing, upToError and upToSuccessMessage. The final hashcode stays as it is, because it really is the hash being returned. A running name like hash, reassigned each step, is the shape the code already uses in MarketplaceUiState. It doesn't fit here, because these values are separate locals that interleave with per-field temporaries such as errorHashCode, successMsgHashCode and itemHashCode. Stage names keep that structure readable. I'm applying the same upTo scheme in FacebookPostUiState, which also needs its per-field hashes untangled (successMsgHash, itemHash, existingPostHash). In MarketplaceUiState, where one variable really is reassigned step by step, index becomes hash.

In copy, the last int parameter is a bitmask. A set bit keeps the current field value instead of the argument: bit 1 is isLoading, and so on through 2048 for ebayEnvironment. Calling it n hides that. I'll rename it to mask everywhere it appears: the twelve bit tests, the comment above the method, the field-order comment with its 4093 example, and the note on the null source state. Those comments describe the parameter by name, so they have to follow it or they turn into lies. The new-prefixed argument names already read well here. The Facebook copy gets the same prefix so the two classes match.

The edge cases are about keeping behaviour, not adding any. The arithmetic must stay identical: the order of additions and multiplications, the null checks that give zero, and existingListing being added before the next multiply rather than after. The ebayPublishUiState.getClass() call must still run after the merge. It must still throw NullPointerException for a null source even when mask is 0. I won't reorder it or add a guard, since this is a naming change only.

No callers should need edits. Java callers pass arguments by position, so renaming a parameter doesn't touch them, and local names are invisible outside the method. Still, I should search for any reflection or string-based lookups that might name these. That is unlikely, but worth a quick grep.

A test should pin down that hashCode returns the same values before and after. It should build states with every nullable field null, then with each one set in turn, and compare against values captured from the current code. It should also check that equal states still hash equally. For copy, it should check that mask 0 replaces every field, that mask 4095 keeps every field, and that 4093 replaces only isPublishing. It should also assert that a null source still throws NullPointerException.